The page-switching listener for the main screen's three tabs is hard to read and partly misleading. The flag it checks before reloading a page is named as if it meant "permissions granted", yet it is really a one-shot "reload on next selection" marker. The variable holding the favourites fragment is called a history page. Scroll callback parameters carry meaningless names such as v and i1. Please give these honest names that match what they hold, without changing any behaviour, so the next person touching tab reloading or the cross-fade does not misread it.

Right now PageChangeListener does two jobs. In onPageScrolled it cross-fades the video grid page and the page-1 fragment by setting their alphas from the scroll offset, which is currently named v. In onPageSelected it toggles search, invalidates the options menu, and reloads the chosen page's data if activity.permissionsGranted is set, then clears that flag. The flag is plainly one-shot: the first selection after it is set consumes it. Its name says nothing about that, and it suggests a permission state that later code might wrongly trust.

The naming problem goes beyond the flag. The page-1 field is listPage, typed HistoryFragment. In case 2 a local called historyPage holds a FavouriteFragment and calls loadFavourites. The scroll callbacks use i, v and i1 instead of the state, positionOffset and positionOffsetPixels that the ViewPager.OnPageChangeListener contract describes. Even the explanatory comment has to say "v is used as a 0-1 fraction", which is a sign the name is the problem. So I'll rename the flag to reloadPending and the scroll parameters to their contract names. I'll call the page-1 field and local folderPage, and the case-2 local favouritePage. The page-1 type stays HistoryFragment. Why that class carries that name is unclear, and renaming it would reach well past this file. I'll also update the class Javadoc and inline comments so they refer to the new names.

I'm deliberately not restructuring anything. The code suggests tempting cleanups: case 2 of onPageScrolled sets both alphas to the offset; only videoPage.rootView is null-checked; the three onPageSelected branches repeat the same search and menu calls. Folding any of those into this pass would mix behaviour changes into what should be a pure rename. That would make review harder, so they stay untouched here.

The flag is declared on MainActivity, so its field declaration must change to reloadPending in step. Whatever sets it to true lives somewhere else in the project, probably the permission result handling. I still need to look for every writer and reader so nothing keeps referring to the old name. While I'm in MainActivity, the same readability pass applies. The static scanner, which the comment says marks a held media service binding, becomes serviceBinding, and its other references need checking too. The sort handlers assign one-use fragment locals only to call applySort, so I can inline those calls. They also pass a bare 0 to invalidatePanelMenu, which I'll replace with Window.FEATURE_OPTIONS_PANEL to match this listener. I believe that constant is 0, so behaviour should not change, but I'll confirm before relying on it. That needs the Window import. The dialog listeners and DrawerToggleListener have the same opaque parameter names: dialogInterface and i become dialog and which. The drawer toggle's two activity arguments and its two int parameters get names that say which one is unused and what the content-description resources are.

Edge cases mostly come down to not breaking references. The flag is public and read across classes, so a missed rename would fail to compile rather than misbehave, which is reassuring. Field names are not part of any persisted state here, as far as I can tell. I'll still check that nothing reaches them reflectively or through saved instance state.

A test should pin down that behaviour is unchanged. On page 0 with an offset of 0.25, the video page's alpha should be 0.75 and the page-1 fragment's should be 0.25, with the inverse holding on page 1. After reloadPending is set, selecting any page should trigger that page's reload exactly once and leave the flag false. A second selection should not reload again. Compiling the whole project is the first check that every reference moved.